The voice library command toggles and hides its two popup button rows, the voice button row and the operating button row, by passing raw integers to setVisibility and comparing getVisibility against raw integers. A comment has to explain that 8 and 0 mean hidden and visible. That is hard to read and easy to get wrong when someone edits these handlers. The code should say what it means, using the framework's named visibility values, with no change in behaviour. It fits the wider effort in the app to replace magic numbers with named constants.

Today the click listeners in this command work with bare numbers. The voice toggle checks whether getVoiceButton().getVisibility() == 8 and, if so, calls setVisibility(0); otherwise it calls setVisibility(8). The operating toggle does the same on getOperatingButton(). The other handlers, the one that counts getChooseList() entries, the compose handler that needs composeBitRateSame, and the two operating-row actions, each hide their row first with setVisibility(8). The only thing that makes these numbers readable is a comment saying 8 and 0 are View.GONE and View.VISIBLE, and that comment is only next to the first toggle.

I'll swap every literal for View.GONE or View.VISIBLE. These are the values the comment already names, so behaviour stays the same. The comparison must keep using GONE, not INVISIBLE. INVISIBLE has its own value, and a row made INVISIBLE elsewhere would still fall into the "hide" branch, exactly as it does now. I'll cut the explanatory comment down to "Each click toggles the voice button row" because it no longer has to decode anything. I'm not adding a shared toggle helper. Both toggles keep their current shape, so this stays a mechanical rename and the edit stays small. View is surely already imported, because the listeners take a View parameter.

This goes with the same cleanup elsewhere: the AudioFormat encodings, AudioTrack.PLAYSTATE_PLAYING, and the tempo, pitch and rate bounds in the range dialog. A test should pin down that a first click shows a GONE row, a second click hides it, and each action handler leaves its row GONE.